The paged writing-comment request is built on library members whose names say nothing (a_2, a(), b(), c()). Readers cannot tell which flag each call turns off, and it no longer matches the readable API the rest of the request classes are moving to. It also hits the wrong endpoint. Comments for a writing should come from listWritings2, while listWritings is being taken over by the paged list request. The request should compile against the readable library API and fetch from the right endpoint, with its body unchanged.

Right now WritingCommentPagedRequest extends a_2 and takes a listener typed as the b package's a_2. Its constructor calls b(false), c(false) and a(false), and it overrides a(Retrofit) to call api.listWritings with the shared five-key body. What those calls mean is unclear from their names. The sibling classes switch to BaseApi, HttpOnNextListener, setShowProgress, setCancel, setCache and getObservable, following the same order of calls. So b maps to setShowProgress, c to setCancel, and a to setCache. TokenStudentRequest calls them in a different order, and its mapping is the same. I'll keep all three set to false, so no progress dialog, no cancel and no cache, just as before.

The endpoint matters more than the renames. PagedListRequest now routes to listWritings, so if this class stays on it, two requests with different bodies share one call. I'll point it at listWritings2 and fix the class comment. I'll also update the comment about a() to say getObservable(). createRequestBody stays untouched. The ints always go out, and Gson drops a null writing id or other null string.

listWritings2 must exist on GoodReadingApi, so that interface probably needs a look. Callers that pass a listener or call the old method names must be updated. The WritingPagedRequest comment still says this class calls listWritings, and it should be corrected. A test should check that getObservable calls listWritings2 with the body built at that moment, and that all three flags come out false.